The setup-feed screen's onCreate is noisy and a bit misleading. Every view lookup carries an explicit cast such as (ViewStub), (TextView), (EditText) or (ImageView), even though findViewById is generic and the casts add nothing. A local variable is named feedTypeNameLower, but it holds whatever getShortFeedName returns and is never lowercased, so readers are misled about what the header title receives. Please tidy this up so the code reads clearly, with no change to what the screen shows or how it behaves.

In onCreate the activity looks up two ViewStubs, inflates one depending on inputLayout, and then finds livestockText, quantityEditText and livestockIcon. Each lookup is cast by hand. Because findViewById infers its return type from the assignment target, every one of those casts is redundant. The result is typed exactly as before, so removing them is purely cosmetic. If the view under an id were of an unexpected type, the ClassCastException would still be thrown at the assignment.

The naming problem is the variable feedTypeNameLower. It is assigned from translationService.getShortFeedName(this, feedType) and passed straight into R.string.title_setup_feed, with no toLowerCase anywhere. The name suggests a lowercased feed type name, which it is not. That is especially confusing next to feedTypeNameCap and feedTypeName, which do get toLowerCase applied further down. I'll call it shortFeedName after its source. One alternative would be to make the old name true by lowercasing the value, but that would change the header text, and the task is a rename only.

Edge cases are minimal. feedTypeNameCap and feedTypeName stay as they are, including the null-tolerant lowercasing of feedTypeName. The order still matters: livestockText must be looked up after the stub's inflate(), as the existing comment says, and I'm keeping that ordering. The only use of the renamed variable I know of is the title setText. I should search the rest of the method for any other use before renaming, and the compiler will flag any I miss.

Nothing else should need to change. The layouts, string resources and services stay untouched. A test here only needs to confirm behaviour is unchanged: with both "inline" and "expanded" layouts, the header title still uses the short feed name and the livestock text still uses the lowercased cap name. An unknown inputLayout should still throw a RuntimeException.